The payment-parameters command still builds and sends its request through the old networking layer: the old host manager, retrofit-style call and response types, the old response wrapper and state, and helpers from the previous core package. The rest of the purchase and account commands are moving to the SDK's current networking stack and base utilities, so this class no longer fits with them and holds back removing the old layer. Port it to the current stack without changing what it does: same request body, same retry pacing, same success check, same limit-code popups and same error codes reported to the listener.

Right now this command signs a JSON request body, gets a `Call<SDKServerRespone>` from `UrlManager.getPurchaseRetrofit()` through `PurchaseGetPaymentParamsRequest.getPaymentParams`, and sends it with `SDKRetrofitHelper.retryEnqueue`. On an HTTP success it checks `SDKRetrofitHelper.isSucceedState` on the body's state. If that passes, it hands the parameters to the listener. If not, it reads the state code. For 5205–5209 it shows a `ChargeTipPopup` first and only calls `onFail` after the popup is dismissed. Other codes fail straight away with 100008, carrying the server's code and message as the domain fields. When no response arrives at all, `onFailure` reports 100010. `onRetryDelay` returns 5000 ms, and the comment says a trailing 3 goes to the retry call.

The problem is not the logic but the plumbing. The other commands, such as the catalog command, are moving to `ApiHostManager`, the `network.http` call and response types, the `network.model` result and status types, and per-endpoint interfaces under `network.api`. The header manager and `WebUtil` are moving from the valderia core packages to `com.base`. Until this class moves too, it keeps the old retrofit2 package and routers alive.

I want a mechanical port, not a redesign. The purchase host becomes `ApiHostManager.payService()`, the router becomes `GetPaymentParamsApi` with its single `request` method taking the same header map and body, and `SDKServerRespone` becomes `ApiResult`. The retry entry point now lives on `RequestParams.getInstance().executeWithRetry`. It is unclear to me why a class named `RequestParams` owns the retry helper and success check, but it is what the catalog command uses, so I follow it for consistency instead of writing my own loop around plain `enqueue`. Plain `enqueue` with `ResultCallback` is what the tourist lookup does, but that would drop the retries this request depends on. The callback methods get their new names: `onRetryFailure` becomes `onAttemptFailed`, and `onRetryDelay` becomes `nextDelay`. `Response` becomes `Response2`. On the response body, `getState` becomes `getStatus`, and on the status object `getMsg` becomes `getMessage`.

The part to watch is the error branch. The switch over the state must keep its null fallback to -1, so a body without a status still lands in the default failure path. Each of the three `onFail` builders, the delayed ones after the popup and the immediate one, needs the renamed accessors, or the domain code and message will silently change. The delay stays 5000 ms, and I will update the comment so it names the new retry method while still mentioning the trailing 3. `onAttemptFailed` stays empty, as `onRetryFailure` was.

Beyond this file, whatever builds the SDK has to resolve the new packages. Any remaining users of the old retrofit2 helper, `UrlManager` and routers will probably need the same treatment before those can be removed. I still need to check that `GetPaymentParamsApi` exists with the same path and body type as the old router.

A test should pin down the observable contract. A successful status delivers parameters to the listener. Each of 5205–5209 shows the tip and defers `onFail` until dismissal. Another refusal code yields 100008 with the server's code and message as the domain fields. A transport failure yields 100010. The retry schedule keeps asking for 5000 ms between attempts.